The deprecated `inflate` overloads in the list-item binding classes cast the result of `ViewDataBinding.inflateInternal` to a type it already returns. Linters and IDEs flag these casts as redundant. The goal is to clear the warnings without changing behaviour, across every list-item binding class.

Each deprecated `inflate` overload in `ListviewGatewayslistItemBinding` calls `ViewDataBinding.<ListviewGatewayslistItemBinding>inflateInternal(...)` with an explicit type witness. The call therefore already yields `ListviewGatewayslistItemBinding`, and the leading cast to that same type does nothing except trigger the redundancy warning. Dropping the cast and keeping the type witness keeps the return type exact. The layout id, root, attachToRoot and component arguments stay as they are, so runtime behaviour does not change. I am not removing the type witness instead. Without it the compiler would have to infer the type from the return context, which probably works but is less explicit. I am also leaving the `@Deprecated` annotations alone.

The same cast pattern sits in the sibling bindings: locks list, groups list, keypad list, locks-for-gateway, locks list item2, IC cards list and locks list backup. I am fixing all of them together so the set stays consistent. Each class has two overloads, one taking root and attachToRoot and one passing null and false. A test should confirm that both overloads still compile and return a non-null binding of the right class when given a real inflater.